The WPS parking promotion screen is being moved from the old estacionamento.WpsFragment to a fragment in the app.estacionamento package. The payment task that sends the WPS discount receipt still casts its target to the old fragment type. Once the promotion activity attaches the new fragment, that cast fails and the receipt cannot be sent or its answer shown. The task must work with the new fragment.

PaymentAsyncTask picks its background work by kind. The default branch casts target to WpsFragment and calls doInBackgroundSendInvoice. That method reads the WPS listener from MBFrameworkEstacionamento through fragment.requireContext(). If a listener is set, it calls envioNotaFiscal with fragment.ticket.numeroTicket and the promocao, with no null checks. onPostExecuteSendInvoice casts target the same way to reach requireActivity() and posts j_2 kind 18, which shows the receipt answer when there is one. PromocaoEstacionamentoWPSActivity now adds PromoParkingFragment, and DialogCancelListener kind 2 casts to it as well. So every WpsFragment cast here would throw a ClassCastException.

The fix is to change the parameter type and both casts to PromoParkingFragment and leave the logic alone. I need to check that the new fragment still exposes ticket and its promocao with the same field names, because this method reads them directly. I also need to check that whatever starts this task passes the new fragment as target. A test should run the send-invoice path with the new fragment: with no listener it returns null, and with a listener it posts kind 18 on the UI thread.